Pull-to-refresh only works when the content inside claims the touch first. If a finger lands somewhere the inner view does not take, such as an area of the page that ignores touches, the refresh container never sees the rest of the gesture. Pulling down at the top or up at the bottom then does nothing. A pull from the edge should start a refresh wherever the finger first lands. The header or footer should follow the drag and release the same way it does when the gesture is taken over from the content. Touches made during a refresh should still be left alone.

Today a pull can only start from onInterceptTouchEvent. On ACTION_MOVE it checks, while not refreshing, whether the finger has moved more than touchSlop from lastMotionY in a direction where isReadyForPullDown or isReadyForPullUp holds. If so, it sets pulling and beingDragged, and returning beingDragged takes the gesture away from the child. onTouchEvent returns false at once whenever beingDragged is not set. So it only handles moves and releases after a pull is already under way.

That leaves a gap in how Android routes events. If no child consumes ACTION_DOWN, the down goes to this view's own onTouchEvent. beingDragged is not set at that point, so the method returns false, and the framework sends nothing more of that gesture here. No moves ever reach the intercept path either, because there is no child target to intercept from. The pull never starts. The fix is for onTouchEvent to accept a down itself when a pull could follow. It should then run the same drag detection on its own moves.

I'll move the slop check out of onInterceptTouchEvent into a private checkDrag(y) and call it from both places, rather than copy it. It also gains a !beingDragged guard. That matters now that onTouchEvent calls it on every move: once a pull has begun, a later move past the slop in the other direction must not flip pulling or keep shifting lastMotionY. The scroll offset is computed from initialMotionY and event.getY() directly. onTouchEvent no longer writes lastMotionY on every move, so that field stays purely the reference for the slop test.

On ACTION_DOWN, onTouchEvent sets lastMotionY and initialMotionY to the touch position and clears beingDragged. It returns true only when not refreshing and the view is at an edge that could be pulled. Otherwise it still declines the gesture, so untaken touches elsewhere keep their old behaviour. Claiming every down unconditionally would be simpler, but it would swallow gestures for no reason while a refresh is running.

Since onTouchEvent can now hold a gesture that never became a drag, the move and release branches both have to check beingDragged. A move below the slop just returns true without scrolling. An up or cancel without a drag must not run the threshold check, fire the listener or call smoothScrollTo. The header-or-footer choice moves inside those guarded branches, so a stale pulling value is never used. The intercept path should behave as before for gestures that children do take, apart from the new guard, which only matters once dragging has begun. Subclasses that override onTouchEvent or depend on it returning false for downs still need a look.

A test should send a down, moves and an up straight to the view's onTouchEvent while it is at the top. It should check that the down is accepted, that scroll stays at zero below the slop, and that it goes negative past it. Releasing beyond headerHeight should call onPullDownRefresh, and releasing short of it should not. It should also check that a down during refreshing returns false, and that an up with no drag triggers nothing.